The payment success screen after checkout still drives Facebook sign-in through the old Facebook login helper. The rest of the app now uses a different Facebook sign-in service. This screen should use that same service so there is only one Facebook sign-in path to maintain. Users who sign in with Facebook from this screen should see the same behaviour as today. The order reference must still travel with the sign-in, and the Google sign-in path must keep working unchanged.

Today the fragment injects `facebookManager` as an `app.deeplink.FacebookLoginHandler`. When the activity exists, it calls `registerCallback(it)` and sets `pendingLoginSecret` to `viewModel.orderRef`, mirroring what it does for `intentHelper`. The two sign-in buttons call `logIn(context)`, but only when the context is an `ActivityResultRegistryOwner`. `onPause` unregisters the callback manager from `LoginManager` and disposes the helper's `disposables`. The app now has a `FacebookSignInService` in the same package, and I want this screen on it.

The smallest change is to import `FacebookSignInService as FacebookLoginHandler`. That way the injected property's type and every other reference in the file keep compiling without renaming. Then I map each call onto the service's API: `onCreate` for registration, `startLogin` for starting login, and `accessToken` for carrying the order reference. The name `accessToken` reads oddly for an order reference, so I need to check what the service does with that value.

The service still exposes `callbackManager`, so the `LoginManager.unregisterCallback` call in `onPause` stays. It probably has no `disposables` of its own, so that dispose call goes away. I need to confirm it does not leak subscriptions across pause and resume. The null-activity case and the registry-owner guard stay as they are. The comment that names `pendingLoginSecret` should be reworded so it no longer names a field that only `intentHelper` still has. Other screens and the Koin module binding probably need the same switch, and those still need a look.

A test should pin down three things. Starting login with an activity hands `orderRef` to the service. A non-registry-owner context does not start login. `onPause` still unregisters the callback.